The Withdraw screen does not work end to end yet. It never fetches the balance, minimum, open request or past requests, so Retry does nothing useful. There is no back arrow in the top bar, and nothing tells an unverified user that KYC is needed before the server will accept a payout. A picked cheque shows a fragment of its URI instead of the file's real name. No result is shown after confirming. The terms checkbox helper writes into the wrong flag. Users should be able to open Withdraw from the Wallet, see accurate data, fill in details, and confirm a payout.

Right now `WithdrawScreen` declares plenty of state: `loading`, `errorMessage`, `balance`, `minimumBalance`, `activeRequest`, `history`, `balanceReady` and `reloadKey`. But nothing in the composable fills them from the server. The Retry button bumps `reloadKey`, and nothing observes that key. I'm adding a `LaunchedEffect` keyed on `reloadKey.value` that calls `getWithdrawStatus()` and reads the `data` object. This keeps Retry's contract intact: bumping the key reruns the load. It also keeps the load tied to the composable's lifetime.

The load needs to be defensive. A non-success response, or a body that is not valid JSON, gives a null `data`, so I fall back to `wdMsg` with an HTTP-code message. A thrown exception gets a generic network message. `loading` is cleared in `finally` so the spinner never sticks. `activeRequest` uses `optJSONObject`, so an absent key means no open request. `history` becomes an empty list when its key is missing. `balanceReady` turns true only on a successful parse, so Continue stays disabled otherwise.

The server refuses requests from users without KYC, so the screen should say so before the user fills in a form. I'm remembering a `kycVerified` flag, starting at true so no notice shows before the first load. The parse defaults it to false when the key is missing, which errs toward showing the notice. The notice sits in its own card with a path onward through `navController`.

The cheque name is currently taken by splitting `uri.toString()` on "/" and "?". A document URI from `OpenDocument` gives an opaque identifier, not the file name. Routing the result through a helper that takes `context` lets me query the provider for its display name. The test's `ChequeProvider` returns "cheque.png" through `OpenableColumns.DISPLAY_NAME`, which is exactly what the label and review card should show.

The rest of the work moves inline logic into named helpers so each can be read and tested on its own. That covers the method buttons, the per-field input handlers (trimmed UPI, digit-only account fields, IFSC), the review card, the submit label and the balance card. The validation `when` moves to `submitWithdrawal`. The new tests expect messages like "UPI ID is not valid. Example: name@bank" and "Both account numbers do not match.", so the rules probably grow beyond blank checks. Those helpers need to be checked against those strings. The top bar goes through `withdrawTopBar(step, navController)` so it can handle back and step-aware titles; the test looks for "Withdraw Details". A result dialog is driven by `readResult(result)` and dismissed through `onResultDismiss`.

The checkbox now calls `onCheckedChange`. That helper passes the state to `setSubmitting`, and its doc says the value lands in the submitting flag, which does not match its terms-checkbox caller. I'm switching it to `writeFlag` and correcting the doc. Otherwise Confirm's enabled state, which reads `termsAccepted.value && !submitting.value`, could end up tied to the wrong state.

Tests should pin down several things. A verified user with a balance sees that balance and an enabled Continue. A bad UPI ID and mismatched account numbers each keep the user on the details step with the right message. The cheque button shows the provider's display name. When `kycVerified` is false, the notice appears. The Wallet screen also stops being a stub and offers the Withdraw entry point, which the tests open through.